The ValueCombiner method `combine(target, source)` is misnamed. Implementers such as DialogBox never merge values. They run an action that is looked up by name, and they return null. Readers take the name to mean value merging. The method should be named for what it does, and the class comment should say so.

DialogBox implements ValueCombiner and DataListener. Its `combine` takes the string form of o1 as an action name, such as "ng_ok", and ignores o2. It always returns null. The class comment says button and timer actions come back "through combine". The interface comment claims the method merges two values into one, and no implementer here does that. Every implementer I touch treats the call as an event handler: CoinSprite, DoorSprite, WordJongBoard, ButterflySprite, SpriteGroup and others. I keep the interface and its signature, Object in and Object out with two parameters. I rename only the method to `perform` and fix the interface comment to describe an action that GameEngine.invokeAction runs by name. Renaming the whole interface would spread much wider, so I leave that out.

Because `combine` is abstract on ValueCombiner, every implementer has to rename in step, or the build breaks. Comments that mention `combine` should also change, like the one in this class. The engine's dispatcher probably calls `combine`, and that call still needs a look. No behaviour changes, so compiling is the main check. A test could send "ng_ok" through the action path and confirm the dialog still reacts and null comes back.